When the same media player is started for a timed duration more than once, a timer left over from an earlier call can still pause it before the newest duration is up. The latest call on a player should decide when that player pauses. Different players must still pause independently, each at its own time.

Right now playAudioForSeconds starts the player and then creates an anonymous CountDownTimer that pauses it on finish. That timer is never stored or cancelled, so a second call on the same player adds another timer, and the first one still fires. Take a player started for four seconds and restarted two seconds later for another four: the earlier timer pauses it at the four-second mark, while the caller expects it to play until six. The fix is to remember one timer per player. Before starting a new timer, I cancel the player's current one. A single shared timer field, like the static countDownTimer already on the class, won't do, because one player's call would then cancel another player's timer.

So I keep a static map from MediaPlayer to CountDownTimer. I cancel any existing entry, store the new timer once it has started, and have onFinish remove its own entry before pausing, so finished players don't stay in the map. Tests should check two things. First, a restarted player is still playing just past the old deadline and stops at the new one. Second, two players with different durations each pause at their own time.